Several local names in the backup and restore screens are cryptic or misleading, which makes the code harder to read and review. BackupDocumentActivity has a single-letter field for its progress dialog, a loop variable named like a list, and an intent named "sit". The adapters name their constructor list parameter "androidList". The video fragment's filtered list is called as if it belonged to a video-to-audio screen, and a date formatter is named as if it returned the current time. I want these names changed to describe what they hold or do. Behaviour must stay exactly as it is.

BackupDocumentActivity keeps its progress dialog in a field called p. The backup click creates it, sets the message "Getting Backup Document.....", makes it non-cancelable and shows it. The error callback dismisses it inside runOnUiThread, and BackupComplete dismisses it as well. A one-letter field used in three places is easy to lose track of, so I will rename it progressDialog. The Javadoc on BackupComplete says p is assigned only in the backup click, so that comment has to follow the rename. Otherwise it would point at a name that no longer exists. The sentence becomes longer than the line allows, so I will wrap it.

In addFiles, the loop variable over folder.listFiles() is called listFile. That reads like a list, but it is a single File, so file fits it better. In the item click handler, the Intent for BackupFilesViewActivity is called sit, which means nothing to a reader, so it becomes intent. The extras "filePath" and "fileType" are the keys the receiving activity reads, so they stay exactly as they are. I am only renaming local identifiers and one private-feeling field. None of it crosses a public API boundary that callers name.

The same unclear naming appears in other places. Each adapter constructor, including BackupDocumentAdapter, RestoreAudioVideoAdapter, BackupAudioVideoAdapter and BackupViewAdapter, takes a parameter called androidList and assigns it to this.list. Renaming the parameter to list keeps the assignment right, because the assignment uses this.list explicitly. Callers pass arguments by position, so none of them change.

VideoBackupFragment calls its filtered, adapter-backed list videoToAudioActivityList. The class comment already explains that this is the visible list, set against mainList, which keeps every loaded video. visibleList says exactly that. I need to update every use: the load in onCreateView, the adapter construction, the backup loop that zips only the selected visible items, and the spinner filter branches. The class comment names the field too, so it changes with it.

BackupViewAdapter has getCurrentTimeStamp. Despite its name, it parses a yyyyMMddHHmmss string and reformats it, returning "" if parsing fails. It does not produce the current time. formatTimeStamp is honest about what it does. Its only call site that I know of is onBindViewHolder, but I should search the project to make sure nothing else calls the old name before I remove it.

Since behaviour must not move, the main risk is a missed reference. The compiler will catch any leftover field or method name. Comments and Javadoc will not be caught, so I will grep for the old names, including p referenced only in prose. For tests, existing behaviour is what needs pinning down. formatTimeStamp should still turn a valid 14-digit stamp into the "dd MMM yyyy hh:mm a" form and return an empty string for a malformed one. addFiles should still skip directories and add unselected models with path, name and size filled in. A build plus those checks should be enough for a rename like this.